On the commodity search screen, paging and refresh state go wrong when a request fails. If a load-more request returns success=false, the loading footer never ends. Any failed load-more also leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh that hits a network error keeps spinning. Starting a new search clears the old results but the list keeps showing them until the response arrives. Failures should end the indicators and keep paging consistent, and a new search should blank the list at once.

The success callback parses the body to read the `success` flag, and only when it is true does it touch `items` and call `adapter.g()`. When the flag is false, nothing ends a pending load-more, so `refreshLayout` stays in `b_2.Loading`. The JSONException branch and the error callback `b` both call `refreshLayout.h()` when loading. They leave `pageNum` alone, though. The load-more trigger probably increments `pageNum` before calling `requestData()`, so after a failure the next attempt asks for the page after the one that failed. The error callback also only ends the Loading state. A pull-to-refresh that fails stays in `b_2.Refreshing` forever, unless something else ends it, which I should check.

The fix is to treat every failure path the same way. If the layout is Loading, decrement `pageNum` and call `refreshLayout.h()`; that covers success=false, a parse error and a network error. In the error callback, also call `refreshLayout.g()` when the state is Refreshing. I'm rolling back `pageNum` rather than restructuring when the increment happens, because the increment site isn't mine to move cheaply and the decrement keeps the change local. Both places that reset to page 1 and clear `items` should also call `adapter.g()`. Then the stale rows vanish right away instead of lingering until a response comes, or forever if it fails.

Tests should cover several cases. A failed load-more of each kind ends the footer and retries the same page number. A failed refresh stops the spinner. After a new search the adapter is notified empty before the response arrives, and `showEmptyViewIfEmpty` still runs on all paths.